The ad records that AdRequestController builds on load failure, load success and after review take their score, progress and weight from sources that no longer line up with the position configuration. Score is filled from the load result's ad key, and review-derived values are passed to the record without conversion. The record's score, progress and weight should come from the invoker's position configuration (ratio and progress) or the reviewer policy. They should be turned into the numeric form the record expects so reporting stays consistent.

Right now, in both the failure path and the recoverable path, when an adInvoker exists, the controller fills adRecord's score from adInvoker.getLoadResult().getAdKey() and its progress from getLoadResult().getProgress(). An ad key is an identifier, not a score, so the recorded value is wrong in meaning even if it compiles. Other loaders are being moved over to go through getPositionConfig(), for example for the trace id. The position configuration holds a ratio and a progress, and those are the values that belong here.

So in both branches I read adInvoker.getPositionConfig().getRatio() for score and getProgress() for progress. In the review branch, reviewer.getRatio() and reviewer.getSpeed() feed score and weight. I pass all of these through AdPositionConfig.toDouble. The raw getters probably do not return a double, and a single shared conversion is better than parsing at each call site. reviewer.getRating() already goes straight into setProgress, so I leave it alone; its type probably already matches. The null check on adInvoker stays. I still need to check whether getPositionConfig() can return null, and what toDouble returns for a missing or malformed value. Both should give a stable default and not throw.

Tests should cover both outcome paths with an invoker whose config has known ratio and progress, and check that the record holds those exact doubles. A test with a null invoker should check that nothing is overwritten. The review branch test should use a non-empty comment and check the converted ratio and speed.